The past-orders adapter for futures, along with its sibling adapters and view holders, is full of explicit casts that restate types the compiler already knows. Examples are casting binding fields to TextView, ConstraintLayout, AppCompatSpinner or CircularProgressView, and casting the results of getOrNull/lastOrNull to FuturesOrder. The casts make the bind code noisy and hide the real types. If a layout view type changes later, they could also fail at runtime instead of at compile time. Clean them out and leave behaviour unchanged.

In the header bind, this adapter writes the pair text into b.symbolValue. It also attaches a PastOrdersFilterClickListener to b.orderTypeSwitch and gives b.symbolContainer a listener that clicks header.binding.orderTypeDropdown. When the chosen filter differs from header.selectedFilter, it moves the dropdown to idx + 1. Each of these calls currently wraps the binding field in a cast to TextView, ConstraintLayout or AppCompatSpinner. The order-row bind does the same for progressView, detailsContainer and rowContainer. The paging block casts CollectionsKt.lastOrNull(presenter.orders) to FuturesOrder and casts listener.presenter to FuturesOpenOrdersPresenter.

These casts add nothing if the binding fields and collections carry the right static types. Kotlin's getOrNull and lastOrNull are generic. If orders is declared with FuturesOrder as its element type, the result is already FuturesOrder and the cast is pure noise. The same reasoning applies to listener.presenter, provided the field on FuturesOpenOrdersFragment2 is declared as FuturesOpenOrdersPresenter. I still need to confirm those declarations, and the declared types of orders and presenter.orders, before dropping the casts. For example, the header code needs setSelection to exist on the orderTypeDropdown field itself. If a field turns out to be typed as plain View or as a raw List, dropping its cast breaks compilation, so the compiler is my check.

The same cleanup is happening in the trade adapter, FuturesTypeViewHolder and the trade history adapter, so I'm applying one rule across all of them. A redundant cast is removed. A cast that still narrows a type stays. One example of a cast that may still narrow is closeBtn = (Button) b.secondaryButton. I'm leaving it alone because I haven't established that secondaryButton is declared as Button. Where a local is declared as View and assigned a ConstraintLayout field, as with row, the upcast is implicit and the cast adds nothing.

I considered the opposite approach: widen the binding fields to View and keep the casts. That pushes type errors to runtime and keeps the clutter, so precise field types plus no casts is the better direction. A Kotlin-style rewrite of the adapter would also work, but it is far larger than this needs.

Behaviour must stay identical. All the real logic stays as it is. The header still selects idx + 1 when idx >= 0, and selectedFilter is updated only after a match. The row bind still returns early when no order exists at realPosition. The paging path still sets isLoading and uses lastOrder.getId() as the cursor. Removing a cast that always succeeded changes no runtime path. The one subtle case is a cast that could have thrown ClassCastException. If the compiler accepts the code without it, the static type already guarantees the cast held, so nothing is lost.

Tests mostly need to confirm that nothing moved. Binding a header must still set the pair text and wire both click listeners, and a tap on the symbol container must still open the dropdown. A filter present in filterOptions must select position idx + 1. Binding with and without a header must read the right order, so position 3 with a header maps to index 2. Reaching the paging threshold must request the next page with the last order's id. A clean compile across all the touched adapters is the main guarantee that every removed cast was truly redundant.